The multimedia gallery and player misbehave in several ways. Binding a grid cell fires a data-set change, so the grid keeps rebinding itself. When a next page fails to load, the error warning can appear again and again instead of once. Tapping an item in an album opened directly may not open the photo pager at that item. Reopening an album while one of its tracks plays should resume from the playing track, and other albums should not show its player bar. Only one progress timer should run. The tests should hold all of this.

I am working on the multimedia list activity test. Right now, the gallery walk swipes each album to its end and checks that the counts reach their totals. The player section checks that the next button moves to the second stream. Neither of these would notice the faults I am fixing in the fragment and the adapter, so the test has to grow to hold them.

The first fault is in the gallery adapter. Its getView calls notifyDataSetChanged on every bind. Each bind then invalidates the grid and starts another round of binding, and the last cell's bind also asks for the next page. The fix is to drop that call. There is a related fault: the async bitmap callback writes its ratio to imageGallery, which may by then hold a later cell, so I keep a final reference to the cell's own view. Before the swipe loop, I register a DataSetObserver on the grid's adapter and count onChanged calls. Binding changes no data, so the count must stay at 0 through all five swipes. Pages that arrive later come through a fresh adapter set by answerAvailable, not through this observer, so 0 is the right expectation.

The second fault is answerAvailable. It accepts every bus post, rebuilds the grid each time, and treats the Integer the photo pager posts as if it were a fetch result. After a failed page it also sets a new adapter. That adapter binds its last cell, which fetches the failed page again, fails again, and repeats. I am making it answer only a plain Object and leave the grid alone after an error. For the test, I open the detail activity directly with item_id 1 while the server runs, wait for five cells, and click the second one. The pager must receive POSITION_NUMBER 1. Then I start at landing and wait for the catalogue and every album's first page. I stop the server and open the videos album, whose second page then cannot load. I wait for the error dialog, let things settle, and count the shown dialogs carrying that message. There must be exactly one. If the refetch loop or a second answer slipped back in, that count would grow.

The third area is the player. The fragment gets a Timer field so the progress timer is no longer started again unchecked, and an album key is stored next to the playlist position. After the next button plays track 2, I count live threads whose names start with "Timer-" and expect 1. I want to wait for that count rather than assert it at once, because the old timer may still be ending.

The album key matters when the album is reopened. Opening album row 1 again while it plays should show " Marea baja" in its bar, and back should play stream 1. After that, album row 2 must show the bar as INVISIBLE, and album row 1 again shows " Alalá". Without the album key, the stored position would probably leak into any album that was opened.

The edge cases I am covering are these: the failing page is not the first one, the album's items are read only when it is opened, and album rows are reopened in turn. The older error-album check at the end stays as it is. I still need to check that the wait on the Timer count cannot pass too early, before the old timer stops.